Each desk-change listener, pre-sale callback and sale UI callback downcasts activity.mPresenter to SimpleSalePresenter or WholesalePresenter before calling hangAndTake, hangOrder, saveSaleToDB and similar methods. A wrong presenter type only fails at runtime with a ClassCastException. These call sites should compile against the activity's own presenter type so that mistakes surface at build time.

Today OnlyPriceDeskSelectListener calls hangAndTake through ((SimpleSalePresenter) this.activity.mPresenter). It passes the old desk, the new desk and the current vipId. After that it updates desk, deskId and orderNo from newDesk, and all three become null when newDesk is null. The cast is there only because mPresenter is declared with a type that lacks hangAndTake. Every sibling listener and callback in the main and wholesale packages repeats the same cast, and some Javadoc even warns that the cast throws. The real fix is to have each activity expose mPresenter as its concrete presenter type, probably through a generic base activity or a narrower field declaration. That change lives outside this listener and still needs a look.

Once that is in place, I drop the cast and the SimpleSalePresenter import here and call this.activity.mPresenter.hangAndTake directly. The call order stays the same: hangAndTake still runs before the fields change, so it still sees the previous vipId and state. Comments in the sibling classes that say mPresenter "must be" a given presenter are probably stale now. A compile is the main check. A test should confirm that hangAndTake still gets the old desk and the old vipId, and that a null newDesk clears desk, deskId and orderNo.